A time written to a ticket, such as the retain-until date, gets the zone's standard offset even when daylight saving is in effect. A July noon in New York is written with -05:00 instead of -04:00, so it reads back an hour off. The written offset should be the one in force at that date, so the time read back is the instant that was set.

Today the writer takes `cal.getTimeZone().getRawOffset()`. The comment says this drops daylight saving, so every summer time is shifted by the DST amount. I will use `cal.get(Calendar.ZONE_OFFSET) + cal.get(Calendar.DST_OFFSET)` instead. The calendar has already worked out both fields for its own instant, so I don't need to call the time zone again with the millis. While I'm here, the sign test for offsets under ten hours checks `hourOffset > 0`. That writes a zero offset, or an offset below one hour like +00:30, as "-00". Testing `millisecondOffset >= 0` gives "+00". A negative offset below one hour still gets "-00", because `0-hourOffset` is 0. The branch for ten hours and more stays as it is.

The writer is only half of the round trip. The reader must apply the offset to the instant and not to the local default zone. It should also accept a trailing Z, and accept a time with no offset. That reader code needs changing too. A test should set 2024-07-01 12:00 in America/New_York and check that the ticket contains "-04:00". It should check that the time read back has the same millis, and that the "16:00:00Z" form reads back to the same instant.